Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That call succeeds even when a real rider could not press the control, for example when it is hidden inside a collapsed panel, gone, or disabled. The carpool tab, rating, ticket, trip-search and city-search tests can therefore pass while the screen is broken. Taps in these tests should act like a person's: they should fail loudly when the target is not actually on screen and usable. Where a tap relies on a visible label, the tests should also check that label's text.

Today the tests drive screens with a bare performClick on the result of findViewById, for example the carpool header, the swap and search buttons in the modify-trip panel, the rating stars, the cancellation and modify-booking rows, and the video full-screen button. performClick only runs the click listener. It does not care whether the view or any of its parents is visible, whether it is enabled, or whether it has been laid out. A regression that hides a button or leaves it disabled would still pass.

The SearchCityActivityTest case shows the gap. It clicks from_search_et directly on the results screen, but that field lives in the edit area, which is probably collapsed until clEdit is pressed. A real user has to open the editor first. Under a stricter tap, that test has to open clEdit before touching the field, and that is the flow it should have followed from the start.

I want one shared helper rather than repeated visibility and enabled asserts before each click. HomeRoute is already the place the tests go for start, nextStarted, restart and await, so a tap there fits. It probably checks that the view is shown and clickable, then clicks. Spreading the checks through each test would be noisy and easy to forget. Where a flow depends on what the user reads, I also assert the label text before tapping: "Carpool" on carpool_hdr_tv2, "Rate your trip" on rating_title, and "Cancel booking" on tvCancelBooking. That way a renamed or blanked header is caught too. Each touched test class needs the HomeRoute import. I convert the taps that carry the flows, while a few plain clicks, such as clEdit, btnProceed, btnDone, btnYes and submit, stay as they are.

There are edge cases to handle. The cancellation and boarding-point rows come from getChildAt after an await on the child count, so they should be laid out by the time of the tap. The radio button in ChangeBpDpActivityTest and the optionTv rows have to count as clickable even if the click is handled by the view itself. The tap must fail with a clear message rather than silently doing nothing, and the existing assertions after each tap must still hold, such as the next started activity, the banner visibility, and the screen orientation.